Several parts of the game screen misbehave and the tests do not guard them. Pausing the game does not reliably hold the question timer, especially right after a question appears, and background music players are not released. When time runs out, the answers stay tappable until the wrong answer is counted. A failed points upload shows no error dialog. Twitter sharing can crash when nothing can open the link. The Mibevel share button shows for users who are not portal users. Each of these should behave correctly, and the game tests should pin that behaviour down.

The game timer is the core problem. In GameActivity, startTimer builds a CountDownTimer and then starts it TIMER_DELAY later through a fresh `new Handler().postDelayed(...)`. stopTimer only cancels mCountDownTimer, so a pause that comes inside that first second does nothing: the posted runnable still fires and starts the countdown while the activity is paused. resumeTimer depends on mMillisLeft, which stays zero until the first tick. A pause before that tick therefore cannot be resumed correctly, and a question can start from whatever value the previous one left behind. The fix I am going with keeps one Handler in a field, clears its callbacks in both startTimer and stopTimer, and sets mMillisLeft to the question's full time when the timer starts. After that, "time left" always means the current question's time.

I could instead add a paused flag and check it inside the delayed runnable. That leaves the stale runnable queued, though, and it still does nothing about a question inheriting the last question's time. Removing the callbacks is smaller and deals with both problems.

The test for this builds GameActivity through an ActivityController so I can pause and resume it directly. Pausing straight after setup and idling 19000 ms must leave the wrong count at "0". On the second question, a pause followed by a resume must still give the full time: nothing by 15000 ms, one wrong answer by a further 4000. To watch the music, I register a ShadowMediaPlayer create listener that records every player in creation order. On resume the earlier music player should reach State.END, and on destroy the current one should too. The same helper lets the status test check that continuing from the final dialog starts a new player and ends the old one. After answering, I also expect the newest player to be playing, which is probably the next question's sound or music.

On a timeout, showRightAnswer should make mBlockerLayout visible at once, and the wrong answer should be counted only after the 250 ms delay. The existing timeout test therefore stops idling at 16000 ms and runs main-looper tasks one at a time until the blocker shows. At that point it asserts the wrong count is still "0", then idles a little more and expects "1". Running single tasks matters here, because idling a fixed amount could jump past the gap between the two events.

Star totals now display with two digits, so both the game test and the options test expect "02". For a refused points upload, I store a user with an expired token, play a round, and wait for the try-again dialog. In the leaver test there is a race: the repeat click can happen before the server reply is stored. There is no public signal that the reply has arrived, so I read the private mTempExtras by reflection and wait until it is non-null.

For sharing, checkActivities(true) makes an unresolved Twitter intent throw. The click must survive that, so GameActivity needs to catch ActivityNotFoundException. Host.signIn marks users as portal users, as the app's own registration probably does. The sharing test then clears that flag, saves the user, plays again, and expects shareMibevel to be GONE. Separately, the fragments' OnError handlers should hide their loading spinners, and a leaderboard tab that has been left should ignore its late successful reply.